The branches of UiTaskRunnable that supply a provider to an optional provider (case 4) and add a provider to a lazy set (case 5) are written against types and fields with unclear names. They cast to x4.n_2, x4.m_2 and I4.a_2 and read fields a and b. Reviewers cannot tell what these branches guarantee: one-time provide, handing off to a pending handler, queuing or resolving under a lock. The code should read in Firebase's own component and inject names, with behaviour left unchanged.

Case 4 casts target to x4.n_2 and payload to I4.a_2. It throws "provide() can be called only once." if field b is not, by reference, the sentinel x4.n_2.d. If b is still the sentinel, it locks the object, takes the pending handler from a, clears a, stores the provider in b, and calls handle on the handler outside the lock. Case 5 casts to x4.m_2 and locks it. While b is null it queues the provider in a. Otherwise it adds provider.get() to b. These are Firebase's OptionalProvider and LazySet, so I am switching to those types and to delegate, handler, EMPTY_PROVIDER, actualSet and providers, plus Provider and Deferred.DeferredHandler. The comments follow the new field names.

I am keeping the logic as it is, only renamed. The sentinel check stays a reference comparison made before the lock. The handler still runs after the lock is released. In case 5, the null test and the add stay inside one synchronized block. I am not moving these bodies into methods on the Firebase classes, even though the classes suggest it. Those bodies would then need separate checking, and a rename alone is easier to review.

Other places need to agree with these names. TaskHandler becomes a ComponentFactory with create(ComponentContainer) and uses Component, LibraryVersion and LibraryVersionComponent.VersionExtractor. Other callers and the field visibility on OptionalProvider and LazySet probably need checking, because this code writes those fields directly. A test should check three things. A second provide still throws with the same message. A pending handler gets exactly the provider that was supplied. A LazySet queues providers while actualSet is null and resolves them at once afterwards.